When a video is moved into the media library, the app inserts a new MediaStore entry and then moves the file there, but it never checks whether the move worked. If it fails, an empty library entry is left behind and the user is told nothing. A failed move should leave the file in place, remove the orphan entry, and tell the user the operation failed.

At present VideoPlayActivity inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, turns the returned Uri into a path through hx.f, and calls renameTo from videoPath to that path while ignoring the boolean it returns. The code after that runs regardless: g30.t(videoPath) and the reassignment of videoPath to the new path. So when the rename fails, the activity behaves as though the file has moved, and a row pointing at nothing stays in the media store. To fix it I need the inserted Uri kept in a local variable instead of inlined, so I can delete that row when the rename fails.

On failure I delete the row, show "操作失败,请稍后重试！" through the existing lazyDialog HintDialog, and return before g30.t or any change to videoPath, which leaves the old path in force. AudioPlayActivity gets the same guard so both screens behave the same. A test should make renameTo fail and check that the inserted row is deleted, the hint appears, and videoPath is unchanged. It should also confirm that a successful rename still follows the existing path.